When a saved three-wheeler step three is reopened and its inspected location was left on Select, the last service date and everything restored after it come back blank. Reopening such a form should keep the location on Select and still restore the rest.

Today the restore code calls Integer.parseInt on the saved inspected_location and uses the result as the srIL spinner position. If the location was left on Select, the saved value is an empty string, so parseInt throws. Everything after that call is skipped, starting with vehi_last_service and including the buyer-fee and tyre restores. The existing comment admits this. The fix is to call setSelection only when the stored string is non-empty. Leaving the spinner alone keeps it on Select, which is what the user had. I could catch the exception instead, but an explicit empty check states the intent and leaves non-numeric values as they are now. The same pattern sits in the sibling fragment, so I'll apply the same guard there.

The comment needs to change too, so it no longer says an empty value aborts the restore. For a test, I'd open the fragment and pick a last service date without touching the location. Then I'd save jsonMake() into step3final, reload a fresh fragment, and assert that butVLS3wl shows the picked date again.